The navigation directions classes and the view-binding and data-binding classes look up their action and view IDs through R.id_2 rather than the standard R.id. Every global action in AboutDirections (login, auth popup, sign-up, sign-up choice, countries, smiles gallery, profile) goes through this. So do the child-view lookups in the bindings. These references need to resolve against the project's normal R.id resource class, so that navigation and view lookup find the IDs declared in the layouts and navigation graph. AboutDirections and FindDirections should also stay consistent with each other.

Today every ID lookup in AboutDirections goes through R.id_2. This covers the ActionOnlyNavDirections built in the companion object for login, auth popup, sign-up choice and profile. It also covers the getActionId overrides in ActionGlobalSignUpFragment, ActionGlobalCountriesFragment and ActionGlobalSmilesGalleryFragment. The name id_2 is unclear. Android resource IDs for actions and views normally live in R.id, and the rest of the code that reads these values expects that. FindDirections has a doc comment saying it uses the same action IDs as AboutDirections and that the two must change together. So a fix in one file alone would split them.

I want to switch the qualifier to R.id and touch nothing else. The action names, the argument bundles and the bundle keys stay as they are. I could instead add an alias so that id_2 keeps working. That would hide the mismatch and leave two names for one set of IDs, so I'd rather rename at every use. The same substitution has to go into FindDirections and its comment. It also goes into the view-binding classes: ItemSingleImageBinding, ItemShareBinding, FragmentFaqBinding, ItemRadioBinding, FragmentDeleteProfileBinding and FragmentCountriesBinding. The data-binding implementations need it too, in their sViewsWithIds entries for hint_txt, toolbar, progress, pp_txt and tos_txt. Further files probably need the same, so I'll search the project for any remaining id_2.

The missingId blocks set id before each lookup, so the exception still names the first missing view. The order of lookups doesn't change. A build must compile with no id_2 references left. A test should check that each directions factory returns an action ID equal to the matching R.id constant. For SignUp, Countries and SmilesGallery, it should also check that the arguments are unchanged.